In the cancelled-orders list, and in the other paged lists, the next page can be requested again while an earlier request is still in flight, for example when the list is scrolled quickly to the bottom. This can append the same page twice or skip pages. Only one load-more request should be outstanding at a time.

Today, `LoadMore` in `CancelFragment` builds the params for type 4 at `pageNum + 1` and enqueues `buyOrderPage` with nothing that checks for a call already running. `pageNum` probably only advances inside `onResponse`. So a second trigger before the first reply sends the same page number again, and both replies get appended to the list. I prefer a simple boolean guard on the fragment, set before enqueueing and checked at entry, over cancelling the previous `Call`. Cancelling would throw away work that is nearly done and would need the call stored somewhere. Since Retrofit delivers callbacks on the main thread, a plain field is enough.

The flag has to be cleared on every path out, so I reset it at the top of `onResponse` (before the try, which also covers non-200 codes and parse exceptions) and in `onFailure`, which is empty now. Otherwise one failure would stop paging for good. The same pattern goes into the sibling fragments and `MemberList`. A test should fire `LoadMore` twice quickly and expect only one request. It should also check that loading works again after either a success or a failure.